The value listeners in the replenishment widget package, CurrencyChangeHandler among them, do two unrelated jobs. Kind 0 re-sorts card currencies in the bottom sheet. Every other kind rebinds a resource select widget's title, icon, resource and balance, which ties the currency listener to view and widget classes it has no business knowing. I want CurrencyChangeHandler to do only the currency sort, with its imports trimmed to match. Kind 0 should behave exactly as it does now. This keeps the currency listeners small and consistent with the other listeners being cleaned up at the same time.

Today CurrencyChangeHandler.onChanged switches on its kind. For kind 0 it takes the fallback text from BaseCurrencyStrategyApplier.retrieveUnavailableDescription. It then registers a sort mapping on the BottomSheetProtocol, passing the market applier, the list, the currency ISO code and that fallback, and returns without re-applying currencies. The default branch is a separate job. It casts the receiver to ValueSelectWidgetView and the currency protocol to ResourceSelectWidget. It then looks for an EfsResource matching the new value through EventOrResourceMatcher. On a match it rebinds the title, icon, resource and balance. Otherwise it calls resetFields.

The cause is coupling. One listener class does both currency sorting and widget view binding. That pulls in the app.efs.binding, utils and workflow.widget.resource types and EfsResource. It also forces the third constructor argument to be both a RawCurrencyProtocol and a ResourceSelectWidget for non-zero kinds, so a mismatch fails with a ClassCastException at runtime. The related CurrencyChangeListener and ReplenishmentChangeListener are being reduced the same way, down to their currency case. They are also being moved onto the efs.workflow.listeners appliers and away from marketstrategy.

One option is to keep the default branch and only narrow its casts. I'd rather remove it outright, since the resource rebinding belongs with the widget view, not in a currency listener. While I'm in there, I'm replacing the oddly named AbstractPaymentMarketStrategy$sortCardResources$1 with a plainly named sort lambda class. The other listeners use that same class, so all three should agree on it. The kind 0 arguments and ordering stay as they are, and so does the deliberate choice not to re-apply currencies.

The edge I need to handle is callers that build this handler with a non-zero kind. With the default branch gone, the switch probably has nothing for those kinds. They will silently do nothing instead of rebinding or resetting the widget. So I have to find every construction site and either confirm it only uses kind 0 or move that wiring to whatever handles resource selection now. The class comment still says that every other kind rebinds a resource widget, and that wording needs to be corrected. The unused imports go, while java.util.Map and the efs.workflow.listeners appliers stay for kind 0.

A test should pin down kind 0 behaviour. Given a BottomSheetProtocol that is also a ReferencesProtocol, the handler should register exactly one map call. The sort lambda in that call should carry the applier, the list, the currency code and the unavailable-description fallback. Nothing should be re-applied. A second test could assert that a non-zero kind no longer touches any view. That protects against callers quietly relying on the old rebinding.